When an AP invoice is submitted, the check labelled "表头的“价税合计(本位币)”与分录的“价税合计(本位币)”总和不相等" actually compares the original-currency price-tax total, not the base-currency one. So a mismatch in base-currency totals goes unreported. The check should compare what its message says.

In FinApInvoiceSubmitAmountValidator, the rule whose message speaks of the "价税合计(本位币)" in the header and entries is built with validateAndCorrectParam using source key pricetaxtotal and target key e_pricetaxtotal. That compares the transaction-currency totals, apparently the same pair an earlier rule already covers. The base-currency pair, pricetaxtotalbase against the sum of e_pricetaxtotalbase, is never compared. I am keeping the message and its resource key FinApInvoiceSubmitAmountValidator_8, and the correct flag stays true. I only point the keys at pricetaxtotalbase and e_pricetaxtotalbase. The rule itself was right; it just read the wrong fields.

Base amounts are now filled in as original amount × exchange rate, rounded to the base-currency precision, so small rounding gaps between header and entries are possible. The correction logic in the parent class probably handles that, but it still needs a look. The test should build an invoice whose original-currency totals agree while the base totals differ (113 on the entry vs 100 on the header). It should expect exactly this message. An overseas invoice type should not get this message.